The course-ware download fragment and the JsbYzw fragment each carry their own private helper for quietly closing streams after a failed file copy, and the two copies have already drifted apart. I want one shared helper in the file utilities for both fragments to use, so the close-on-failure behaviour is defined once.

Today CourseWareFragment has a private static closeQuietly(Closeable) that skips null and swallows IOException. The catch block of its download-to-file method calls it on fos and is, then sends message 1 to uiHandler and logs the path. JsbYzwFragment has a near-copy, but it catches Exception rather than IOException, so the two already behave a little differently. I'm adding a public static closeQuietly to FileUtils that keeps the narrower IOException catch and the null guard. Then I'll point both catch blocks at it and delete the private copies. In this fragment that also makes the Closeable and IOException imports unused, so they go. The close order here stays fos then is.

For JsbYzwFragment, this probably means a RuntimeException thrown from close now propagates out of the catch block instead of being swallowed. That is worth a look. I'm accepting it because close should only throw IOException. A test should pin that a null argument is a no-op and that an IOException from close is ignored.